The cluster filter on social items, which matches the manual issue when one is set and otherwise the automatic issue, is copied by hand into DispositionSummary and several other report classes, along with its two bindings. This duplication invites drift. Each report should build and bind the filter the same way.

In DispositionSummary, when clusterId is above 0, the code appends the manualIssue/autoIssue condition to lvParams. Then, after binding tenantId and profileId, it binds clusterId twice. VolumeTrend and influenceRelevancy carry the same block word for word. Utilities already owns mediaTypeParam for the media filter, so I'm giving the cluster filter the same home. clusterParam returns the condition, or an empty string when no cluster is chosen. bindClusterParam binds both placeholders and returns the next field index. Each caller sets lvField from that return value and keeps its remaining bindings, such as the period bounds, after it.

The edge cases are clusterId of 0 or below, which must add no SQL and consume no field index. clusterParam takes a Long, so I should check how a null clusterId is handled. A test should confirm that the query text and every bound position match the old behaviour both with and without a cluster. The other reports, and the profiles-list logic that I'm moving alongside, still need the same treatment.